In the network log detail screen, clearing the search box leaves the last filter in place, so the response body stays highlighted and filtered by the old text. Clearing the box should debounce like any other query and then show the plain body again.

Right now didBecomeActive subscribes to presenter.searchQueries(), drops any query whose string is null or empty, and debounces the rest by DEBOUNCE_MS on the computation scheduler. It then delivers them on the main thread to presenter.setFilter. Because empty text never reaches the filter, clearing the box can never reset it. The fix is to let empty queries through the same debounced path and keep only a null guard. I prefer that to emitting empty queries immediately on a separate branch, because then a quick clear-and-retype would race with the pending debounced value.

That makes the view responsible for the empty case. Matching an empty string as a pattern would hit every word boundary, so the view's filter has to restore the plain responseBody without scrolling when it gets an empty query. A test should check that typing text and then clearing it ends, after the debounce, in a setFilter call with the empty query, and that the view shows the unhighlighted body.